The CellModification field that the shared-strings table fills in is called maxLength, yet it holds the index of the stored text, not any length. Every reader of RowEntry, RowCache and the string tables is misled by this. It should carry a name that says what it holds.

Today the shared-strings modifier, for example NumberFormats.modify or the test lambdas, adds mod.text to the table and writes the new index into mod.maxLength. RowEntry.applyModification then turns that into the raw value of a string cell (kind 4): the index as decimal text when it is non-negative and not Integer.MAX_VALUE, otherwise empty. RowCache builds the update values it sends from the same field, but checks only for a negative index, and two of its paths send the index unconditionally. Integer.MAX_VALUE is the field's default, and RowCache resets it to that before applying, so it marks "not set". The behaviour is correct. Only the name is wrong, and it invites someone to treat the field as a length limit.

A comment would not fix the misleading call sites, so I am renaming the field to stringIndex and keeping its type and default. Every reference has to follow: the field itself, the javadoc and the sentinel check in RowEntry, the RowCache paths and comment, NumberFormats and its doc, and both tests. No logic changes, so the existing tests, which now read stringIndex, should pass unchanged. The search for leftover uses of maxLength still needs doing across the project, including any reflective or serialized access.